The live room test harness can start the app with the data user signed in, but only under a plain Application. Replay tests now need to run under the manifest's App, which has its own live room biz delegate. There, the test's signed-in user should reach the live room module through that delegate, the way it does in the real app. Tests under a plain Application should keep working as they do today.

Today the startup helper in LiveTestSupport sets up the network and GLiveRoomService, touches the router so the app's generated registrations load first, and then always registers StoredUser as the GLiveRoomBizDelegate at "/liveroom/biz/delegate", replacing the app's LiveRoomBizImpl. Under a plain Application that is the only way the module can see the signed-in user. Under the manifest's App, though, the test should go through the app's own delegate, so overriding it would hide what the app really does. The catch, as I understand it, is that the app's delegate reads the user through SpUtil. SpUtil holds the preferences of the first application created in the run, so later tests would read a stale store, not this app's.

So I branch on whether app is a com.belrefen.gkapp.App. If it is, I point SpUtilHolder.spUtil at this app's "gk_app_sp_file" preferences and a fresh editor from them, and I leave the router registration alone. Otherwise I keep the StoredUser registration. The pointing has to happen before signIn, so the token and user it writes land in the store the delegate reads; I probably also need to confirm that signIn writes to that same file. The class comment should say which path each kind of Application uses. The replay test drops its plain-Application config to run under App. A test should pin that the delegate sees the signed-in user under App, for example by the replay loading from the back end as that user.